The validation message on a table-reference filter is typed as the generic message bean. Other beans, such as the exclude-segment bean, are moving to the dedicated validation-message type. The filter bean should expose and accept that validation-message type, so the schema writer and reverse-schema code can handle filter error messages consistently.

Today TableRefFilterBean keeps its error message in a field named validationMessage, typed MessageBean. getErrorMessage and setErrorMessage both use that generic type. The schema writer reads filterSpecification.getErrorMessage() and passes the result to writeValidationMessages. ReverseSchemaProcedure builds the messages. Both are moving to ValidationMessageBean, and so are ExcludeSegmentBean and the facet visitor. That leaves this bean out of step. The type mismatch would probably break the build at the writer's assignment, or force casts.

I'm only changing the type of the field and the accessors. I keep the existing accessor names, because callers use getErrorMessage and setErrorMessage, and renaming them would spread the change further. Any other callers of setErrorMessage that still build a MessageBean need a look and an update. The clone and equality logic in the bean is worth checking too, in case it refers to the message type. A test should set a ValidationMessageBean on the filter and check that the writer serializes it under the validation-messages node. It should also check that a null message is handled without failure.